The welfare tab of the game detail screen builds its two requests, the game's activities and its gift list, through a request class with single-letter names: e(...), b(...) for parameters and e(...) to send. Readers cannot tell what a call does without opening that class. The fragment should use the project's readable request API, while sending the same endpoints, parameters and callbacks as today.

Today fetchData in GameWelfareFragment makes one request object for "/cdcloud/game/getInfomation" with gid and type "1", and hands it to WelfareHdCallBack. It then makes another for "/cdcloud/game/gameGift" with gid, an empty type and the uid from AppApplication.getUserId(), handed to GameDetailWelfareLbCallBack. Every step goes through the imported class e and its methods b and e. The calls are unclear, and the same rename is being applied in other screens too, such as MyAppointmentFragment, OLGDetailActivity and ShopDetailActivity. So this fragment should switch to ApiRequest, with addParam to set parameters and execute to send.

I change the import and map each call one to one. The fragment keeps its local variable style and does not use chaining or the new RequestHelper. It sends three parameters on one request, and RequestHelper only covers one or two. Edge cases to keep as they are: type stays the empty string, not dropped. uid is passed through as it is, so an empty or missing user id still goes out the same way. The other b.m.b.d.d import stays untouched. A test should check that both requests reach the same paths, with the same parameter names, values and order, and that each result goes to the right presenter.